DownloadImageTask leaks input streams when loading images. The network stream is never closed, and the cached-file stream is left open whenever decoding fails. Repeated image loads can therefore exhaust file descriptors or sockets. Every stream should be closed on every path.

Right now the network path opens an InputStream from new URL(urldisplay).openStream() and hands it to BitmapFactory.decodeStream. It never closes it, so each download probably holds its connection until garbage collection. The disk path opens a FileInputStream and calls in.close() only after decodeStream returns. If decoding throws, for example the OutOfMemoryError the code already catches, the close is skipped and the file handle leaks.

I'll wrap each decode in its own try/finally that closes the stream, inside the existing try, so the outer catch blocks still handle OutOfMemoryError and other exceptions as they do now. That includes the early return null on OOM in the network path. Try-with-resources would be cleaner, but it depends on the project's minimum Android API level, which I still need to check. An explicit finally works everywhere. A test should confirm that the stream is closed both after a successful decode and when decoding throws.